The proximity wake lock that turns the screen off during calls goes out of step when pause, resume, enable and disable don't strictly alternate. A disable while paused, or repeated pause or resume calls, can leave the lock held with the screen stuck off, or can fail on release. Each call should just leave the lock in the state it asks for.

The lock is created with PROXIMITY_SCREEN_OFF_WAKE_LOCK and is reference counted by default. OnPauseProximitySensor releases it on pause and acquires it on resume whenever s_IsProximitySensorEnable is true. The enable path acquires it and the disable path releases it, guarded by an early return. The comments state the contract: pause and resume must alternate. Nothing enforces that. If the app is paused and then the sensor is disabled, release runs twice. On a counted lock that probably throws for under-locking. Two resumes in a row, or an enable followed by a resume, acquire twice, so one later release does not drop the lock and the screen stays controlled by the sensor.

I could track a "held" flag and guard each call, but that duplicates state the lock already has. A simpler fix is to call setReferenceCounted(false) right after newWakeLock. Then acquire and release act as set-held and set-not-held. Releasing a lock that is not held should probably be a no-op rather than an error, but I need to check that. The pairing comments become obsolete, so I shorten them. A test should run pause, then disable, with no exception and the lock not held. It should also run enable, resume, then a single pause or disable, and check that isHeld() is false afterwards.